Toast calls in InfoDetail, and in similar screens, pass a bare 0 as the duration argument to MessageToast.makeText. The literal hides the intent and reads like a magic number. These calls should state the short toast duration by its named meaning so the code is clear and lint-friendly, with no change in behaviour.

In InfoDetail, two branches show "未请求到数据" through MessageToast.makeText(this, ..., 0) when no data comes back. The 0 is the duration. It works only because it happens to equal Android's short length, and a reader has to know that. I'll replace it with Toast.LENGTH_SHORT, which keeps the value and makes the meaning explicit. That needs an import of android.widget.Toast in this file.

I'm not introducing a constant of our own on MessageToast. The framework constant already exists, and I assume MessageToast's duration parameter accepts the same int, though I should confirm how it uses it. The same literal appears in InfoChannelDetail and DownloadButtonClickListener, so those get the same treatment, and I should search the project for any remaining makeText calls that pass 0 or 1. The only test concern is that behaviour stays unchanged: the same message still shows, with the same short duration.